Nothing checks what happens when two push messages arrive within the same second. If they collapse into one notification, or if tapping either one opens the other's message, users lose or misread messages. Add coverage so each message keeps its own notification and tap target.

The push test already delivers message 501 and checks that one notification is shown. It also checks that tapping it starts LogoActivity with the message's DMPushData in KEY_PUSH_DATA. What it never does is deliver a second message close behind the first. Two failure modes come to mind. The notification id may come from the push timestamp in seconds, so a newer notification replaces the older one. Or the two content PendingIntents may compare equal and share a request code, so the second message's extras overwrite the first and both notifications open 502. I still need to look at how the posting code picks these values, but the test should catch either failure without depending on that detail.

I'll advance the driver a little, then deliver message 502 with push_timestamp 1700000001 and empty country and account. After that, the test should find exactly two notifications. For each one, it reads the message id from the saved content intent and checks that the content text matches that message. It iterates rather than indexing, because the order of notifications is not something the test should rely on.